When a recruiter views or contacts workers, the find-worker tab should congratulate them on later visits: "今日已查看…份简历" after viewing resumes, and "今日已沟通…个求职者" after contacting workers. The counts should follow the configured thresholds. Today these reminders do not reliably appear on the following visits, or they crowd in with the tab's other popups. Each return to the tab should bring at most one reminder, and it should close by itself. The viewing reminder should come before the contact one, so the recruiter sees each acknowledgement clearly.

The find-worker home already has a queue of popups: renewal offers, the real-name bean gift, and the company-authentication prompt, which is the last. The existing FindWorkerTest walks that queue by waiting for a first dialog. It then keeps dismissing and re-entering the tab for as long as a dialog shows right after idling. That assumes the next popup is on screen synchronously after a revisit, and that the queue ends when nothing appears. If the popups become strictly one per visit and may arrive asynchronously, that loop stops too early. I'll change it to wait for each popup in turn until it has seen the company one ("完成企业认证").

The reminders for viewed and contacted workers need to join the same one-per-visit flow. Counting happens elsewhere: a resume view goes through the worker-detail request in WorkerRepository, and a contact spends a bean. When the counts reach the thresholds from SetupConfigManager, the next visits to the tab should surface them. The thresholds are the browse alerts jgj_browse_recruit_more_alert_n and jgj_browse_recruit_less_alert_n, and the contact alert jgj_connection_worker_alert_n. I'd rather feed them through the existing per-visit popup sequencing than show them straight from the view or contact path. Showing them at those points would stack them on top of the other prompts and fire inside the detail or contact flow instead of on a return to the tab. The reminder dialog, DialogWorkerCheckContactRemind, should dismiss itself, so a visit never leaves it stuck open.

The edge cases are ordering and de-duplication. The viewing reminder comes first, and each reminder shows once, not on every later visit. A recruiter may hit both thresholds before returning; that should still mean two separate visits, not two dialogs at once. How today's counts are stored and reset still needs a look in the counting code.

The new test sets the view thresholds to 2 and 1 and the contact threshold to 1. It waits until SetupConfigManager reports the contact threshold, then sets up a verified recruiter with a bean, an authenticated company, a job and two resumes. The recruiter views one worker's detail and taps contact. The test then flips tabs twice and requires exactly one more reminder per visit, with none left showing. Finally it pins the two texts, in order: "太棒了\n今日已查看1份简历" and "太棒了\n今日已沟通1个求职者".